The order list sometimes shows the wrong set of orders. When orders load while a search or filter is active, the list can end up unfiltered, or can show a stale result, depending on timing. The list should always reflect the most recently requested filter, so that users see consistent results.

Right now `getFilter()` in OrderAdapter builds a brand-new `Filter` on every call. Each Android `Filter` instance runs `performFiltering` on its own worker thread and posts `publishResults` back independently. So when `addItems` calls `getFilter().filter("")` and the screen separately calls `getFilter().filter(query)`, two independent filters race. Whichever one finishes last wins, and that can be the empty-constraint one, which wipes out the user's filter.

The fix is to keep one `Filter` in a field and return it every time. A single `Filter` serializes its requests and drops superseded ones, so the last call to `filter()` is the one that gets published. I could try to coordinate the callers instead, but that is fragile, and the adapter is the right owner. I create it lazily, and the anonymous class still captures the adapter. A test should load orders, apply a filter, and check that the rows shown match that filter after the loop idles.